Two tests in the trade screens test class, one checking that a typed order number is found by the query button and one checking that an order is paid by card, each build the same unpaid order (201612160001, merchant 100001234500001, amount 1500, status 0, business code PY59) and insert it into the fake server's store, line for line. The setup should be written once and shared by both tests. That way the fixture stays the same in both, and a later change to it only has to be made in one place.

Right now typedOrderIsFoundByTheQueryButton and orderPaidByCard both open with the same block. It builds a fastjson JSONObject for order 201612160001, fills in orderNo, mchntCd, amt, status and busiCd, and inserts it into h.server.store under "orders". The copies are identical, so the duplication is pure noise. It is also a trap: if one copy gets edited and the other does not, the two tests quietly stop describing the same order.

I'm moving the block into a private helper, orderAtTheServer. Its doc comment says what the fixture means in domain terms: the order 201612160001 of 15.00, unpaid, at the server. Both tests call it first, before they do anything else. I considered a JUnit @Before method, but that would insert the order for every test in the class, and other tests there probably don't want an order in the store. A plain method that each test calls by name keeps the setup local and readable. I'm also keeping the amount as the string "1500" and leaving its field values as they are, since the tests check for "15" in the displayed amount.

After the change, orderPaidByCard keeps its doc comment and @Test annotation, now sitting above the slimmer method. The helper needs no annotation. Behaviour should not change at all, so no new test is needed. Both existing tests should still pass, though that alone would not show the fixture was preserved exactly.